Several methods store a value in a local variable only to return it on the next line. This pattern clutters the code and gets flagged by static analysis. These spots should return the value directly, with no change in behaviour.

In this class, the flags branch builds a BitSet through IpClassInfo.convertLongToBitSet into a local and returns it. The character-conversion helper also wraps outChar in a new String held in a local before returning it. Neither local is read anywhere else, so each is pure noise. The same pattern shows up in InstallFile, InstallContainer and RenameFile, so I am cleaning those up together to keep things consistent.

Inlining is the right fix here rather than renaming or annotating. Each expression is evaluated exactly once in both forms, so the results, exceptions and side effects are unchanged. I am keeping the expression `flags & 0xFFFFFFFF` exactly as it is. The comment above it warns that bit 31 sign-extends, and that deserves its own look, separate from this cleanup. Existing tests that cover the flags attribute and the string conversion should pass as before. A check that a flags value with bit 31 set converts the same way before and after would pin down that nothing shifted.